The cyclic pattern dual input hatch source depends on an annotation from the JVM downgrader library. Its nested helper classes are each marked with that library's nest-host annotation, and the file imports it. The hatch code itself has no use for the downgrader, so the source only compiles if that library's classes are on the compile classpath, which ties ordinary builds to a build tool. The file should compile with just the mod's normal dependencies, and the hatch, its per-hatch instance class and its helper types should keep working exactly as they do now.

Today `CyclicPatternDualInputHatch` imports `xyz.wagyourtail.jvmdg.j11.NestHost` and puts `@NestHost(CyclicPatternDualInputHatch.class)` on every nested type: `AnalysisRun`, `CInst`, `SKey`, `SeedState`, `CycSetting`, `Dose` and `BalRef`. Every one of these is already declared inside `CyclicPatternDualInputHatch`. So the Java compiler already knows the nest relationship. When targeting a modern bytecode level it writes the NestHost and NestMembers attributes itself, and when targeting an older level it generates the usual synthetic accessors. The annotation adds nothing the source does not already say. Its only real effect is a compile-time reference to a class in the downgrader's package.

I could instead make the downgrader API a compile-only dependency so the annotation resolves. That keeps a build tool's type inside gameplay code for no benefit, and it would have to be kept in step with the tool's version. The cleaner choice is to delete the import and all seven annotations and leave the class bodies alone. Because nothing reads the annotation at runtime in this file, removing it should not change behaviour. Other files in the project may carry the same import and still need a look, but this file is self-contained.

The cases to think about involve access across the nest. `CInst` is a non-static inner class that extends its own outer class, and the static helpers probably touch private or package members of the hatch. The compiler handles both without the annotation. What I want a check to confirm: the project compiles with the downgrader absent from the compile classpath, and a `CInst` built by a hatch still reads fluid support and page from that hatch. The staged group analysis in `AnalysisRun` and the balancing through `CycSetting` and `BalRef` should also run as before on the target JVM, with no access errors between nested classes.